The helper that applies a rule's nolonger and castto types and its fixed attribute values to a token is named setTo2 in several rule runners. The name says nothing about what it does and reads like a copy of setTo. It should get a descriptive name so the rule-application code is easier to follow.

Today IdentifyMultiTokens has two private helpers. setTo copies token text into attributes using each attribute's tokenoffset. setTo2 clears the rule's nolonger types, sets its castto types and applies fixed values, meaning the entries with offset -999. The "2" suffix hides that second job and invites confusion with setTo. I'll rename it after what it actually does, castTo, which matches the rule field castto. That is better than folding it into setTo, because the two run at different points: in RunRules, for example, attributes are copied before merging and the cast comes after.

The same-named helpers in IdentifyTokens and RunRules should change along with it, so the naming stays consistent. Comments that mention setTo2, including setTo's Javadoc about -999, need updating too. The helpers are private, so the rename changes no behaviour. Existing tests of token typing should pass unchanged, and a full build confirms no call site was missed.